The media uploads and jobs notification channels are built with bare numeric importance values. A reader has to know the platform's numbering to tell which level each channel gets or to check that jobs outrank media uploads. The levels should read as the framework's named importance levels, with channel behaviour unchanged for users.

In AppWorkerModule, the media uploads channel is built with importance 3 and the jobs channel with 4. NotificationChannelCompat.Builder takes these as its second argument. The nearby comments explain the numbers, but the values themselves carry no meaning. I will pass NotificationManagerCompat.IMPORTANCE_DEFAULT for media uploads and IMPORTANCE_HIGH for jobs. Those constants equal 3 and 4, so the built channels, and any already registered on devices, keep the same importance. That matters because Android does not let an app raise a channel's importance once it is created, so a different value would not simply take effect on update. The comments that mention 3 and 4 stay accurate.

I also import the app's R class. The name and description strings are still passed as raw integer ids to getString, so swapping those for named R.string entries is probably the natural follow-up. That needs a check that each id maps to the intended resource. A test should pin the importance of each channel, which is default for media uploads and high for jobs, and check that jobs stays above media uploads.